The app is gaining a sign-in gate, so a user with no kept session is sent to the phone number screen at launch. The side menu navigation test launches the main screen as though the user were already signed in. It needs to keep checking menu navigation from that state once the gate exists.

Right now SideMenuNavigationTest builds PassengerMainActivity from the launcher intent. It then opens PAYMENT_METHODS from the side menu and expects that screen to be the next one started. Once a start without a kept session leads the new user to AuthActivity, that started intent would probably be the sign-in screen and not the menu entry, and the test would fail for a reason that has nothing to do with the menu.

The simplest way to model a signed-in passenger is to store what a sign-in keeps. I put a placeholder value under ConnectionManager.SESSION_KEY through FallbackUrlLoader before the activity is built. AppStartTest and AddPromoScreenTest get the same seeding, StartApp seeds the key unless the start is a new user's (-Dstart.user=new), and SignInTest covers the new-user path on its own. The test should still show that the menu entry opens its screen, bound, and that back returns to the main screen.